In the model frame, the methods that instantiate, estimate and update the selected model keep the chosen model's name in a local variable called `jAvaName`. The name is unclear and hints at a Java class name, but the value is simply the model name picked in the tree, and it is passed on to the instance creation, the parameter, function-set and port-set queries, and the per-item estimates. Please give it a clear name that says what it holds. Behaviour, dialogs and query arguments must stay exactly as they are. This is a readability cleanup only.

Three methods in `FhmFrame` read the current tree selection into a local string called `jAvaName`. In `instanciateAction` and `estimateAction` it comes from `this.ftree.getSelectedName()`, and a null result shows the "No Model chosen" dialog and returns early. The update method, the one that shows "Updating the selected Model.", starts the local as an empty string. It then reads the selection inside a try block, and any `ArrayIndexOutOfBoundsException` or other `Exception` resets it to empty. After that the value goes into `createInst`, `paramQuery`, `functionSetQuery`, `portSetQuery`, and the three `estimateOneItem` calls for items 1, 2 and 5. Every use treats it as the identifier of a model in the library, not as anything to do with Java.

The problem is only the name. `jAvaName` has odd capitalisation and points a reader the wrong way. Someone tracing what `functionSetQuery` or `estimateOneItem` receives has to work out that the value is the tree selection. I want the local to be called `modelName`, which matches the "No Model chosen" message and the user-facing wording.

I considered dropping the local and calling `ftree.getSelectedName()` at each use site. That would be worse. `estimateAction` uses the value up to five times across a sequence of queries, and the update method deliberately reads it once under a try/catch. Re-reading the selection each time could give different names inside a single action if the tree changed in between, and it would scatter the exception handling. Renaming the accessor or the tree API is also out of scope, because the method name `getSelectedName` is accurate. So it stays a single local per method, just renamed.

The edge cases all stay as they are, and I must not disturb them. The null check and early return in the first two methods stay. In the update method, the empty-string default and both catch branches keep assigning the empty string. The parameter query is still sent with whatever results. I am not changing any of that logic here. Anything about how an empty or missing name should be handled is a separate question. The order of the estimate calls, and the reliance on entries 0..2 of each result once entry 0 is non-null, also stay untouched.

For completeness, every reference inside each of the three methods has to move together. That covers the declarations, the null checks, the assignments in both catch blocks, and each argument position. Because the old name stops being declared, a missed use should fail to compile rather than slip through. The exception would be a field called `jAvaName` somewhere in the class that a stray reference could quietly bind to, so I still need to check the rest of the class for one. Nothing outside these methods should refer to a local, so no other file needs changes.

Since behaviour is meant to be identical, a test should pin down that each action passes the same string it got from the tree to every downstream call. That means `createInst` in the instantiate path; `functionSetQuery`, `portSetQuery` and the three `estimateOneItem` calls in the estimate path; and `paramQuery` plus the set queries in the update path. It should also check that a null selection still shows "No Model chosen" and makes no queries, and that an exception from `getSelectedName` in the update path still produces a `paramQuery` call with an empty name.